Dialogs hosted in DialogStyleLayout can't be styled enough. There's no way to round their corners, choose where the content sits, give it a fixed width or height, or turn off the show and hide animations. Callers need these options on the dialog style so they can build sheets, side panels and plain centered popups without custom subclasses.

Today DialogStyle stops at zIndex. Content size comes only from widthRatio/heightRatio applied as match-constraint percentages, and animation comes from the animation type. I'm adding cornerRadius, gravity, width, height, and two separate flags, showAnimatorEnabled and dismissAnimatorEnabled, each with a default. Defaults are 0 radius, gravity 5 (center), width and height 0 meaning match_constraint driven by the ratios, and both animations on. With those defaults, existing call sites that use named or positional arguments up to zIndex compile and behave as before. Rounding only the inner corners, chosen by gravity, makes more sense than rounding all four, because a bottom sheet should keep its bottom edge flush with the screen.

The layout has to read these fields. It must skip the animator when a flag is off and jump straight to the final visibilityState, and it must apply explicit sizes when they are non-zero. Tests should pin down three things. Default styles still lay out by ratio. A non-zero width overrides the ratio. With animation disabled, the state goes straight from 20 to 18.